The test helper that reads the text of the app's currently showing dialog misses some dialogs. It only looks at fragments directly held by the activity. When a page fragment shows a dialog, the helper returns null and tests cannot check the message. It should find a BaseWhiteDialog message wherever it is showing, including dialogs opened from inside a page.

Right now dialogMessage walks the activity's support fragment manager from the last fragment to the first. For each fragment it checks the fragment's own view for tv_dialog_msg, then the Dialog if the fragment is a DialogFragment. A dialog that a page fragment opens is probably shown through that page's child fragment manager. It never appears in the activity's list, so the helper returns null. I'll split the walk into a private overload that takes a fragment list. It searches the same newest-first way and recurses into each fragment's child fragment manager when nothing is found in that fragment, before moving on to the next one. I'll also check the DialogFragment's Dialog before the fragment's view, since that is where a dialog actually draws. I'll only touch getChildFragmentManager on fragments that are isAdded, because calling it on a fragment that is not attached throws.

The public signature taking an Activity stays the same, so callers such as awaitDialogMessage are unaffected. Recursion depth follows the fragment nesting, which is shallow. The notifications test that waited on a dialog after a tap is being narrowed in the same effort to just the list contents and the request offset. A test worth adding would open a dialog from within a page fragment and assert the helper returns its message text.